The legend text on the HumanActivity data graph does not appear in the intended grey; it shows up in some other, unintended color. The legend should use the app's main_grey_2 color so it matches the rest of the interface and stays readable against the transparent legend background.

HumanActivity sets up human_gv_data's legend by passing R.color.main_grey_2 straight to setTextColor. That value is a resource ID, not an ARGB color. GraphView's LegendRenderer reads the int as a packed color, so the legend text is drawn in whatever color the resource ID's bits happen to make, not in main_grey_2. Lint usually flags this as a resource ID passed where a color is expected. The fix is to turn the ID into an actual color first. I'll use ContextCompat.getColor(HumanActivity.this, ...) over getResources().getColor, because that overload is deprecated and ContextCompat also handles older API levels. This needs the androidx.core import.

The same mistake is in the legend setup of DampingActivity, VsaActivity and FftActivity, so I'll fix them the same way in the same pass to keep the graphs consistent. The other legend settings, such as background, text size and alignment, stay as they are. A test should check that the legend renderer's text color equals the color from the main_grey_2 resource, not the raw resource ID.